Tests that inspect what a consumer sent must cast `consumer.operationInputs` to the operation's specific inputs class before reading any field. The cast is noisy and repeated. Callers should get a field already typed to each consumer's own inputs class, so tests read it directly.

Today `operationInputs` is probably declared with a general type on a shared consumer base. In `SearchByAccountIdsConsumerTest`, for example, the test has to cast it to `ARServicesDomain.AccountServicesSearchByAccountIdsInputs` before calling `getMAccountIDs()`. The same pattern repeats across the billing, portability and other consumer tests, each with its own inputs class. The root cause is that the field's declared type does not follow the concrete consumer. The fix belongs where that field is declared, likely by making the base generic over the inputs type or by narrowing it per consumer. I still need to look at how the field is declared and assigned.

Once it is typed, the test simply calls `consumer.operationInputs.getMAccountIDs()`. The test still checks the sent IDs are "880011" and "880012", and that one account comes back with collection indicator 'Y'. Casts on the result of `getMInput()` and similar getters stay where those getters return a looser type. The test pins down only that it compiles without the cast and behaves as before.